Several Robolectric job tests open a page from the main navigation drawer by repeating the same steps by hand: perform the menu action, idle the looper, check the fragment in the main body. This copy is noisy and drifts between tests. The tests should open a page in one step that returns the shown fragment.

In ConfigPanelJobsTest, openConfig logs in through ScooterPageJobsTest.logIn. It then casts the view with id navigation_start to NavigationView, calls performIdentifierAction on item_Config, idles the main looper, and asserts that the fragment in mainBody is a HomeFragment. DiagJobsTest, MaintenanceJobsTest and NewsJobsTest repeat the same three steps for their own menu items. MaintenanceJobsTest and NewsJobsTest also keep private helpers, text and colourOf, that belong in a shared place.

I am moving the drawer action and the looper idle into TestApp.openPage, which returns the fragment now in mainBody. Each caller that checks the page keeps its own instanceof check on one line. The helper should not assert on a type itself, because each page expects a different fragment class. Once openConfig calls the helper, the NavigationView import here has no users and can be removed. The ShadowLooper import probably has other users in this file, which still needs a look. The existing assertion on HomeFragment must still pass after the change, and it pins the behaviour down.